The self-service observation list shows only the text of each observation, so a user has no way to tell which observations they have already picked for an item. Each row should also show a check box that is ticked while its observation is selected and clear otherwise. Without this, users lose track of their choices and may add or miss observations on an order, especially in longer lists.

The binding for layout_observacao_autoatendimento currently knows two views: the root LinearLayout (mboundView0) and a TextView (mboundView1). The count of 2 is passed to mapBindings. In executeBindings, when the observacao variable is dirty (mask 0x3), it reads observacao.observacao, null-safe, and sets it on the TextView. No part of the row reflects whether the ObservacaoDto is selected, which is why users cannot see what they picked.

I want a third bound view, a CheckBox, whose checked state follows observacao.isSelecionado(). That means a new mboundView2 field, a view count of 3 in mapBindings, casting bindings[2] in the constructor and clearing its tag the same way the other views are cleared, and a setChecked call through CompoundButtonBindingAdapter inside the same dirty-flag block as the text. I put the value in a local boolean that defaults to false, so a null observacao gives an unchecked box, matching how the text falls back to null. Keeping it in the same 0x3 block avoids adding a new dirty flag: the check state is read from the same variable. This also means it only refreshes when the observacao variable is rebound or invalidateAll runs. If ObservacaoDto does not notify on selection changes, the adapter probably has to rebind the row after a toggle. That still needs a look. The layout XML also needs a CheckBox bound to this expression at index 2, and the DTO needs isSelecionado(); both have to be confirmed.

A test should bind a selected and an unselected ObservacaoDto and assert the CheckBox state for each, bind null and expect it unchecked, and check that the text still shows observacao.